Building the ad manager for the older app version does not give it a usable ad view: its ad is configured (delivery URL, zone 64) without being created first, and nothing is placed in the ads layout. The manager should own a real ad view and show it in that layout.

In the AdManager constructor, after creating mReloadAdTimer, the code calls setDeliveryURL and setZoneID(64) on openAd. Nothing here assigns openAd first, so it is probably still null at that point, and the constructor fails. Even if it were set somewhere else, it is never added to mLinearLayoutAds, so the layout stays empty. The fix is for the constructor to create the view itself, as a StAdView built from the context and Constant.AD_SERVER_DELIVERY_URL, and to add it to mLinearLayoutAds before configuring it. I prefer this to having the caller supply a view, because the manager already holds the layout and the context. I keep the existing setDeliveryURL and setZoneID calls after construction.

One thing to watch: the Timer's background thread starts before the view is created, so a failure in StAdView's constructor would leave that thread running. A Robolectric test should build AdManager on a fresh LinearLayout. It should assert that openAd reports zone ID 64 and that the layout's first child is that same openAd instance.